When an EventGroupData has no start or end date and is passed through a Parcel, it comes back with a Date at epoch millisecond 0 instead of null. Code that checks for a missing date is misled. Unset dates should come back as null after parceling.

Right now writeToParcel writes 0 for a null startDate or endDate. The creator then wraps whatever long it reads in a new Date. So a null date becomes the 1970 epoch on the receiving side, and the existing comment admits that readers cannot tell it apart from a real 0. The fix that keeps the parcel format untouched is to treat 0 as the sentinel when reading: if the long read back is 0, the field is set to null. I could write a separate presence flag or boolean before each long instead. That would also keep a genuine epoch-0 date, but it changes the wire layout for little gain, so I am taking the sentinel route.

The trade-off is that a date really set to millisecond 0 now reads back as null, and the comment needs to say this plainly. Callers that relied on getting a non-null Date should probably be checked for null handling, since they may now get NullPointerExceptions. A test should parcel an instance with null dates and assert that both stay null. It should also check that non-zero dates keep their exact millisecond values, and that a date at 0 comes back as null.